Tracking calls across the app go through Analytics.onEvent, imported from the old analytics package. That entry point is moving to the track package and is to be called as Analytics.trackEvent. The search result list needs to point at the new class so that the filter and direct-flight events keep being recorded, matching every other screen and handler.

SearchResultList imports Analytics from com.rentenor.ticket.analytics. It fires two events against statPage: "filter" when the filter dialog opens, and "direct_flight" when the direct-flight toggle is switched on. The same switch is being made across the codebase: dialogs, back handlers, adapters and fragments all move from onEvent to trackEvent. This class has to follow, or it breaks once the old entry point is gone, or it keeps logging through the old path while everything else has moved.

The fix is a plain swap. I change the import to com.rentenor.ticket.track.Analytics and rename the two calls. Arguments stay as they are: statPage, the event name and a null extra. I do not move the calls or change when they fire, so "direct_flight" still fires only when on is true. I will still look for any other onEvent uses in this class and in the files not yet updated. A test should check that opening the filter and switching on direct flights each send the same page and event name through trackEvent as they did before.